The Q&A tests only cover asking a question. Nothing checks what happens once a colleague's question is open: answering it, with the check that refuses an answer that is too short, and following and unfollowing it. Both flows need regression coverage. The test should answer a question from the list and see the answer appear in the detail, and it should follow and unfollow and see the count, toast and icon change each time. Also, the ask-question test currently waits on a network request, not on what the user sees, so it can run ahead of the screen.

The existing QaTest has one flow, asking a question. After typing the text, it waits until the fake server has seen the GET to /api/question/login/tag-configs, and then it taps send without a tag. That wait is too early. The request being received does not mean the response has been parsed and the tag picker built. The thing the user actually needs before the "at least one tag" refusal makes sense is the add-tag control, wwv_add_tag, being visible. So I will change the wait to check that the view is VISIBLE. Tying the wait to UI state rather than to server traffic is steadier under Robolectric's looper, because it cannot pass before the callback has run. This needs android.view.View imported.

For the new coverage, both tests have to reach the same place: the detail of Bob's question. I'll put that in a private helper. It answers /api/question/list with one question (id 300, follow_cnt 4), /api/question/get with the same JSON, and /api/qa/answer/list with an empty array. It then opens the Q&A entry from home with Community.openFromHome and code "002". Next it waits on the XListView until the adapter count is 3. I read that as one row plus the list's header and footer, which XListView probably wraps around the data, though that still needs a look. Finally it follows the content text of row 1 into the detail activity. Keeping the JSON in one constant lets the list and the detail agree on the id, which the answer body must echo.

For answering, the detail's add-answer layout opens the compose screen. Typing "short" and sending must produce the tip_answer_content toast. I'm not stating a length limit here, only that this text is rejected. Then a real sentence is sent, and the POST to /api/qa/answer/add must carry question_id 300 and the content. After the answer_success toast, the detail's answer list should show the new text at the first position after the headers, using getHeaderViewsCount() rather than a fixed index. That pins down that the detail reloads or inserts the answer once you come back. Before tapping add-answer, I wait for the question GET so the detail has its question id loaded.

For follow and unfollow, the server answers the follow/add and follow/delete GETs with empty bodies. First the count must show "4" from follow_cnt. A tap on layout_qa_focus should raise it to 5, send exactly question_id=300 as the query, toast "followed", and make iv_qa_focus VISIBLE. A second tap should bring it back to 4, toast "unfollowed", and make the icon INVISIBLE. Note that it is INVISIBLE, not GONE. The assertion has to match what the activity sets, and if that turns out different I will check the activity before changing the test.

One edge case is that an empty response body must be enough for the app to count a follow as done. If the client wants JSON, the stub will need adjusting. Another is Community.toast(): it probably returns the most recent toast, so each assertion reads the toast right after the action that caused it.

What else needs to change: Community.follow, waitRequest and openFromHome are used as shared helpers. The sibling test classes use them too, so they probably already exist or are being added next to this file. I'll confirm that their signatures match these calls.